The room detail interactor and presenter interfaces use misleading parameter names. RoomDetail arguments are called mDatas or androidDatas. The bound-meter item click and its bundle getter call their int argument a position, and its doc comment says the same, even though the value is a meter id. The presenter's editClick also has swapped, unclear names. Rename these parameters so that the signatures describe what callers actually pass, which keeps future callers from passing list positions by mistake.

Today RoomDetailInteractor names its RoomDetail parameters mDatas or androidDatas. Those names look like member fields and say nothing about the type. More importantly, getBoundMeterDetailBundle(int position) carries a doc comment saying it takes a list position, and RoomDetailPresenter.itemClick(int type) passes that value straight through. From the callers' side the value is a meter id. Someone reading the interface could reasonably pass an adapter index, which would load the wrong meter. The editClick parameters are also named inconsistently: the interface says feeType and type, while the implementation says type and hint. Judging by the tvTwoClick(roomName, remarks) neighbour, they are probably the dialog's second-button text and the room name.

This is a rename only. Signatures, types and behaviour stay the same, so no caller breaks. I'll rename to roomDetail, meterId, tvTwoText and roomName, update the doc comment to say meter id, and make RoomDetailPresenterImp's itemClick and editClick match the interface. I still need to look at the interactor implementation and the view's click listener to confirm they really pass and read a meter id. If anything indexes a list with that argument, that is a real bug, and a rename would hide it rather than fix it. A test would check that itemClick with a given meter id produces a bundle for that meter, whatever its list position is.